The abstract fluent-future class in this package is built on a parallel set of local types: its own future base, value functions, async value functions, callbacks, an observable-future interface, and argument and duration helpers. As a result, code that holds ordinary ListenableFuture, Function, AsyncFunction or FutureCallback values cannot pass them to the chaining methods (transform, transformAsync, catching, catchingAsync, addCallback, withTimeout), and the wrapping factory rejects a plain ListenableFuture. Please make the class work with the library's standard future and function types, so it fits the rest of the concurrency code without adapters.

Today u3007u3007 extends FutureBase. Every chaining method except withTimeout takes one of the local types: AsyncValueFunction, ValueFunction or ValueCallback. Each method hands its work to a static on OOu30078 whose name says nothing about what it does. The static factory Oo〇 accepts an ObservableFuture. The deprecated oOO0808 goes through Checks.checkNotNull, and the Duration overload converts with DurationUtils.toNanos. The nested O8u3007oO8u300788 marks itself trusted through an AbstractFuture interface whose name is equally unclear. The class's own package is the standard concurrency package, yet its whole surface speaks a separate vocabulary. That is why standard futures and functions cannot flow through it.

The fix is to change the vocabulary rather than add adapters. I could keep OOu30078 and translate Function into ValueFunction at each call site. That doubles the surface and leaves the mismatch in place. Instead, I point each method at the matching Futures operation: transformAsync, catching, transform, addCallback, withTimeout and catchingAsync. Each one takes the same arguments in the same order, so the method bodies stay one line each. The parameter types become AsyncFunction, Function and FutureCallback. Oo〇 takes a ListenableFuture. Null checks move to Preconditions, the Duration conversion moves to Internal.toNanosSaturated, and the nested class implements AbstractFuture.Trusted. The superclass becomes GwtFluentFutureCatchingSpecialization, so the GWT catching specialization sits in the hierarchy.

The casts need care. Each chaining method casts the result of a Futures call to u3007u3007<T>. As the existing comment says, a result that is not a u3007u3007 throws ClassCastException at run time. That is only correct if Futures.transform, catching, withTimeout and the rest really return subclasses of this class, probably through the trusted O8u3007oO8u300788 base. I still need to check each of those implementations before I rely on the cast. The Duration overload also deserves a look. Internal.toNanosSaturated probably clamps very large durations instead of overflowing. I should confirm that DurationUtils.toNanos behaved the same way, or at least that clamping is the behaviour I want for withTimeout.

Oo〇 has to keep returning an existing u3007u3007 as is and wrap anything else. The DelegatingFuture it builds must therefore accept a ListenableFuture and extend this class from its new location. It must also override addListener, cancel, isCancelled, isDone and both get methods, so that every call forwards to the delegate. The deprecated oOO0808 keeps returning the same reference, and a null argument should still throw, now from Preconditions.

Other code also has to move. DelegatingFuture changes as just described. Callers that passed ValueFunction, ValueCallback or ObservableFuture need updating to the standard types. FutureBase, OOu30078 and the other local helpers may then have no users left, which I should check before deciding whether they go. GwtFluentFutureCatchingSpecialization must supply whatever FutureBase supplied that subclasses relied on; that needs a look too.

Tests should pin down several things. Oo〇 on a u3007u3007 returns the identical instance, and on another ListenableFuture returns a wrapper whose get, cancel and isDone reflect the delegate. transform, transformAsync, catching and catchingAsync each return a u3007u3007 without ClassCastException and produce the expected value or fallback. addCallback fires on success and on failure. The Duration form of withTimeout times out like the long/TimeUnit form. Finally, oOO0808 returns its argument unchanged and throws NullPointerException on null.